The generic interface that editable listing views implement is called FieldEditor. That name is easy to confuse with concrete editor classes such as PinDropEditor and RepeatedFieldEditor. It should get a clearer name, and every mapping, view and error message should use the new name consistently.

Every mapping except CategoryMapping and HoursMapping casts its bound view to FieldEditor<T> and calls setFieldChangedListener on it. The bind failures all say "Can not bind, view is not a FieldEditor", apart from PinDropMapping's, which says "view is not a pin drop FieldEditor". The views themselves, such as PinDropEditor, ServiceAreaBusinessEditor and PolygonServiceAreaEditor, implement FieldEditor<T>. I am renaming the interface to FieldWidget rather than renaming the concrete editors, because the concrete names already describe those classes well. That means this is a mechanical rename across imports, field types, casts, instanceof checks, implements clauses, the Javadoc on EmailMapping, and the exception text. PinDropMapping's "pin drop" wording stays.

EmailMapping is odd. It guards with instanceof FieldChangeHost but then casts to the editor interface, so a view that passes the check could still fail the cast. I'm keeping this rename-only, but that guard still needs a look. Other users of the type, including probably RepeatedFieldEditor and tests, need updating as well. A test should pin down that binding a plain View throws IllegalArgumentException with the new message.